The compiled GraphQL selection code refers to one concept, a schema field, under several names: b2.h, api.Field and app.compiled.Field. That makes it hard to read and hard to keep consistent. Every selection definition, including the Viewer id fields, should use the single field type in the gql package.

In ViewerIdFields the static initializer builds the selection tree with b2.h. It makes an "id" field of non-null int type wrapped by k_2.b, then a root "Viewer" field of SchemaTypes.userType whose last constructor argument holds that id list. Nearby code names the same six-argument shape (name, type, alias, two empty lists, selections) differently in different places: b2.h in ViewerDetailFields and MediaListEntriesMutation, api.Field or app.compiled.Field in others. The opaque name h tells a reader nothing, and the clash risks mismatched types between the selection builders and the operations that consume them.

I'll import gql.Field, next to the gql.ObjectType and gql.NonNullType already imported, and construct it with the same arguments, so the tree's structure doesn't change. I'm not adding a wrapper or alias because that would keep two names alive. ViewerDetailFields, the mutation's root-field method and the other operation files need the same switch. A test should check that FIELDS is still one "Viewer" field whose only child is a non-null "id".